ServiceRequest's context validation crashes instead of returning false in two cases. It throws a NullPointerException when the context is null and a loading message is given. It throws a ClassCastException when the context is not an AppCompatActivity. Callers expect a plain false for any context they cannot use, so both cases should return false.

Right now isContextValid casts context to AppCompatActivity and calls isFinishing() whenever loadingMessage is non-null. The null check comes only afterwards. A null context paired with a message therefore throws a NullPointerException. A non-activity context, such as an application context, throws a ClassCastException. The comment even documents this as expected behaviour, but a validity check should answer false, not blow up. The fix is ordering plus a type guard. I check for null first. Then, when a message is present, I require context instanceof AppCompatActivity before casting, and treat a non-activity context the same as a finishing one.

With no loadingMessage, any non-null context still passes as before. Tests should cover four cases with a message: a null context returns false, a plain Context returns false, a finishing activity returns false, and a live activity returns true. They should also cover a null context with no message returning false. I'll update the comment to match.